In the team join screen, the add-user dialog can put a player on the list twice. If I check a valid username and then check someone already on the players list, the previous user's details stay on screen and pressing Add still adds someone. A refused check should leave nothing addable. Database failures during a check or a join should also show an error on the username field instead of failing silently.

In `TeamJoinActivity`, the lookup's `onDataChange` assigns `userChecked` from the snapshot before it decides whether the account is already a player or an official. Nothing hides `viewUser` at that point. So after a good check of one user followed by a check of someone already listed, the earlier result card stays visible while `userChecked` now holds the listed person, and Add can act on it. The simplest fix is to hide `viewUser` as soon as any lookup result arrives and only show it again when the new user passes the list checks. The alternative, clearing `userChecked` in each rejection branch, would leave the stale card on screen. Whether the Add handler also needs to guard on that state still needs a look, because the test clicks Add on a view that may be hidden.

While I'm here, the two transaction `onComplete` callbacks and `onCancelled` ignore `databaseError`. I'll report its message through `etUsername.setError` and skip the rest of the callback. The test should add Mia, then open a fresh dialog, check the captain, then check Mia, press Add, and assert that `rvPlayers` still has exactly one item.